In the critter info screen, the method that places caption text over the image frame is misspelled as "setTextPostiion". The typo makes the code harder to search and read. It is one of several misleading or misspelled names across the app. The method should carry its correct spelling, with no change in behaviour.

CritterInfoActivity has a package-private helper, setTextPostiion. It takes a TextView, x and y percentages of the image frame, and the frame width. It computes a left margin as x * frameWidth / 100, multiplying before dividing so integer precision is kept. Both caption branches call it: for Caption_1__c the call passes txtC1, and for Caption_2__c it passes txtC2. The misspelling does no harm at runtime, but anyone searching for "setTextPosition" will not find it. I am renaming it to setTextPosition and updating both call sites in the same file. The method body and its margin arithmetic stay exactly as they are.

Since the method is package-private rather than private, something else in the package could call it. I should search the project for the old spelling before relying on the compiler to catch it. I am doing this as part of a wider naming cleanup in other classes, such as the imgDoorway to imgCritter fields in the adapter, the catterList variable in Report, and the _networkListener field in the app class. No new test is needed beyond a successful build. A caption-placement test, if one exists, should still show the same margins.